The software update flow is not covered for two cases users can hit. On a phone set to a locale that writes decimals with a comma, such as German, an offered update should still show its version name as "2.0". And when the update server disappears before the download starts, the user should get the network-error message and the progress screen should close rather than hang.

SoftwareUpdateTest already checks that a failed update check shows the zas_soft_update_netError toast and starts no further activity. Two paths have no test. The first is locale. If the version name is built or parsed through default-locale formatting, a German default could turn "2.0" into "2,0" or break the comparison that decides an update is newer. Where that happens in the update code still needs a look. To pin it down, I set Locale.setDefault(Locale.GERMANY), serve version 2, run checkForUpdate, open SettingShowVersionInfo and assert that zas_setting_show_version_info_version_name reads exactly "2.0". I restore the previous default in a finally block so no later test runs under the German locale.

The second path is a download that fails after the user has accepted the update. I reach the info screen as before and tap zas_setting_show_version_info_now_update. Then I stop the stub server and set server to null, which probably keeps the teardown from stopping it a second time. I open SettingSoftUpdateProgressActivity and wait until it is finishing. The test then requires three things: the latest toast is zas_soft_update_netError, the progress screen closes on its own, and it starts no next activity. That last check matters, because a failed download must never lead into an install screen. If either test fails, the matching update code needs fixing.